When the app holds only coarse location permission, starting location updates crashes because registering with the gps provider throws a security exception. Updates should keep working through whichever providers the app may use, and report a permission failure only if none of them accept registration.

Right now the loop over providers calls requestLocationUpdates on each one, then getLastKnownLocation, and keeps the newest fix. If the user granted only coarse permission, the gps provider throws a SecurityException. That exception escapes the method and aborts the whole start, even though the network or passive providers would serve fine. I could filter providers by checking permissions first, but catching the exception per provider is simpler and also covers any provider that refuses for its own reasons.

So I wrap each provider's registration and last-known lookup in a try/catch and record whether any registration succeeded. If none did, I call stopListening to undo the partial setup and report through stopped(listener, "permission denied"), then return before the last-fix callback. A test should fake a service that throws for gps only and check that updates still arrive. A second test makes every provider throw and expects the denied callback.